The animated alert in the phone sign-up email form no longer fits the current alert box component. It passes a corner radius and a bare content block that the component probably no longer accepts in that form. The email error and info alert should build and render again.

Right now AnimatedAlertContent builds an AlertBox that is full width with 16.dp top padding. It picks errorBackground or infoBackground by isError, passes cornerRadius = 8.dp, and sets the content to run AlertBoxContent(isError, message).Content() directly. The email form now calls it through with(AnimatedAlertContent(isError, emailError)) { AnimatedAlert() } inside AnimatedVisibility. This screen is moving off several app-specific helpers toward plain Compose APIs, so AlertBox probably changed along with it. My guess is that it no longer takes a cornerRadius parameter and that its content slot no longer suits a direct call to Content(). I still need to check the AlertBox signature to confirm both.

My plan is to drop the cornerRadius argument and leave the shape to AlertBox's own default. The content goes inside a Box, which gives Content() a single plain layout root and does not depend on whatever scope the slot supplies. I am not adding a local clip or shape, so the whole screen relies on one shape source. The colour choice and the modifier stay the same. The corner radius may now differ from 8.dp, so someone should look at it visually. A test should pin down that an error message shows on the error background, an info message shows on the info background, and the text appears when emailError becomes non-blank.